The recharge and balance API client no longer compiles against the current state of the project. Its payment-info conversion import points at an old package. Several response-unwrapping calls and the recharge error fallback are also rejected by the compiler, and so is the way the PSD2 non-final state is read. The client should build again and behave exactly as before. Recharge confirmation, recharge history, receipt URLs and recharge options must map and unwrap their responses as they do now. Recharge failures must still reach subscribers only as a BalanceError.

Right now the client imports toPaymentInfo from the payment package. Other code in the project now pulls it from app.journey8, including a file that itself sits in package payment, so this import probably just needs to follow. The four endpoints unwrap their RiderResponse through callable references of the form RiderResponse<ConfirmRechargeApiModel>::unwrapConfirmRecharge, and the same pattern is used for history, receipt URL and options. confirmRecharge also attaches onErrorResumeNext with an untyped lambda that turns any throwable into r_2.error(mapRechargeError()). mapRechargeError builds a Psd2AuthenticationStateApiModel and reads nonFinalState as a property.

Each of these spots is probably failing for the same reason: declarations moved or changed shape, and the compiler can no longer resolve them. I think the explicitly parameterized callable references fail to match the receiver type of the unwrap extensions. Switching to plain lambdas such as `it.unwrapBalanceHistory()` lets inference find the receiver without hard-coding the generic argument. The onErrorResumeNext call is most likely ambiguous between an overload that takes a source and one that takes a function. Giving the lambda parameter the explicit type Throwable picks the function overload, which is the same fix being applied in LocationsRepository. For the PSD2 state, I will call getNonFinalState() explicitly. That member apparently is not reachable through property syntax any more, though I should confirm its declaration.

I could rewrite the unwrapping with explicit generic arguments on map instead, but that is noisier and just as fragile if the response model types change again. The lambdas keep the code short and leave the semantics untouched. I am leaving the rest of the client alone. The three-way branch in mapRechargeError stays as it is: Psd2ActionNeeded when requiresShopperAction, Unavailable for pending debt, Retry otherwise. The history page size and the r_2 return types stay too.

A test should pin down that the behaviour is preserved. A failed confirmRecharge must emit a BalanceError and never the raw exception. A model that requires shopper action must yield Psd2ActionNeeded with a single-element list holding the error code and the state's non-final value. A pending-debt model must give Unavailable, and anything else must give Retry. getRechargeHistory should also be checked to still request the fixed page size with the given page number.